The view-binding classes in the common module refer to resources as `com.yb.common.R$id` and `com.yb.common.R$layout`, imported as if they were top-level classes. Java source cannot name the nested `R.id` and `R.layout` classes that way, so these bindings (`ViewCongratulationRewardBinding` and its siblings) probably do not compile against the module's generated `R`. They need to resolve layouts and ids through the normal `R` class, so the module builds and behaves exactly as before: the same layout is inflated, and the same child views are looked up in the same order.

Today `ViewCongratulationRewardBinding` imports `R$id` and `R$layout` from `com.yb.common`. It inflates `R$layout.view_congratulation_reward` without attaching, then adds the root to the parent when `attachToParent` is true. Its `bind` method looks up `ivRewardIcon`, `ivRewardIconBoard`, `tvRewardHighest` and `tvRewardNum` in that order inside the `missingId` block and breaks out at the first null. The `$` names are how nested classes are spelled at the binary level, not in Java source. The generated `R` exposes `id` and `layout` as nested classes, so `com.yb.common.R$id` probably does not resolve as an import.

The fix that changes the least is to import `com.yb.common.R` and write `R.layout.…` and `R.id.…`. I won't switch to fully qualified names at each use or to per-class static imports, because the other bindings in this module will use the same single-import form. `LayoutCommonListEmptyBinding`, `ViewBottomNavigationBinding`, `PopupCommonTipBinding` and `ItemBottomNavigationBinding` get the same edit, so the style stays the same across the module. Nothing about control flow moves: the lookup order, the `break missingId` pattern, and the inflate-then-attach sequence all stay as they are. The existing comments still apply, including the one noting that only `ivRewardIconBoard` is reported when it and `tvRewardNum` are both missing.

I still need to check that `view_congratulation_reward` really declares all four ids with matching view types. This change doesn't touch that; it only makes the references resolve. A test should inflate the layout, confirm that `bind` returns non-null fields, and confirm that a root missing `ivRewardIconBoard` makes the error name that id first.